The view-binding classes for our activities keep the clicked views in fields named after raw numeric resource ids, such as view2131230815. In LingQuMaActivity's binding there are three of these: one for the back button, one for submit, one for the add-group line. Nobody reading the code can tell which field is which without cross-referencing ids, and that makes the unbind cleanup hard to check. I want these fields named after the view each one holds, across the binding classes, with no change in behaviour.

Right now LingQuMaActivity_ViewBinding looks up back_btn, submit and addqun_line with Utils.findRequiredView. It stores each in a private View field whose name is just a number, then attaches a DebouncingOnClickListener that calls close_click, set_submit or set_addqun_line on the target. In unbind() it clears the listener on each stored view and nulls the field. The numbered names carry no meaning, so the only way to match a field to its view is to read the assignment that follows each lookup. A mistake in unbind, like clearing the wrong field twice, would be easy to miss.

I'll rename the three fields to backBtnView, submitView and addqunLineView, derived from the layout id so the link is obvious. I'm not replacing the fields with a collection or looping over them in unbind. Explicit per-view fields match how the rest of the class and the other bindings are written, and the change stays a pure rename. The same convention goes into the other binding classes: AddPlusActivity, MainActivity and PlayActivity get names like submitView, cancelBgView, iconStopView and smallWindowThisView. Names stay consistent across files, so submitView and backBtnView mean the same kind of thing wherever they appear. Within one class the names must stay unique, and each rename has to hit the declaration, the assignment and both statements in unbind().

Behaviour must not change. The same ids are looked up, the same listeners call the same methods, and unbind still detaches each listener before dropping the reference. A test should bind the activity and check that each click reaches its handler. It should also check that after unbind() each view's click listener is cleared. A compile of the project catches any missed reference.